The permission view model names its four state flows after location, camera, notifications and media. Those names have nothing to do with what the flows hold: consent, the settings permission, onboarding completion and the access permission. The action classes behind setConsentGranted and setOnboardingCompleted are also named for camera and notifications. This misleads anyone reading screens that gate on these flows, such as the usage access screen watching a "camera" flag. The flows, their writers and every consumer should carry names that match the listener flags they mirror. Behaviour must stay exactly the same.

PermissionViewModel reads four listener flags in init and mirrors them in MutableStateFlows. Today isConsentPermissionGranted goes into _locationGranted, isSettingsPermissionGranted into _cameraGranted, isOnboardingCompleted into _notificationsGranted and isAccessPermissionGranted into _mediaGranted. setConsentGranted runs UpdateCameraPermission, which actually writes _locationGranted. setOnboardingCompleted runs UpdateNotificationsPermission. So the mismatch is only in names, but it is consistent enough to mislead. The clearest case is UsageAccessScreen, which collects cameraGrantedFlow to find out whether usage access is granted.

I'm renaming each flow pair after its listener method: _consentGranted, _settingsPermissionGranted, _onboardingCompleted and _accessPermissionGranted, along with their public flow views. The two action classes become UpdateConsentPermission and UpdateOnboardingCompleted. I could add aliases and keep the old names, but that would preserve the confusion. Renaming everything in one pass keeps the mapping one-to-one. While I'm in init I'll assign straight from the listener calls and drop the temporary locals. That doesn't change the read order or the values.

Every consumer has to follow the rename. RefreshPermissionsAction still re-reads only the settings and access flags, and its comment needs updating to say so. AptContent's ordinal skip logic keeps ordinals 2, 3 and 4 mapped to consent, settings and onboarding. OfferAppsView, UsageAccessScreen and the OffersScreen launch check read the new names, and in UsageAccessScreen I'll rename the local to usageAccessGranted. The update actions keep their order: they call the listener first and then set the flow. Because _onboardingCompleted is used here, the onboarding action must write that flow and not some other one. Other references to the old names probably exist in files I haven't looked at yet, so I need to search the project for the old flow and class names before finishing.

Tests should pin down that each public flow starts with the value of its matching listener method. Each setter should call the right listener setter and then update the matching flow. refreshSystemPermissions should update only the settings and access flows and leave consent and onboarding untouched.